The map screen builds each shop marker by parsing the shop's latitude and longitude from strings. If the data holds a non-numeric value, the parse throws a NumberFormatException while the markers are being drawn. The coordinate accessors on the shop info model should give numbers directly, so the map places markers from typed values and no longer depends on string parsing. While in these helpers, the small temporary-variable-then-return patterns in the marker bitmap code should also be tidied so the code reads more directly.

Right now the marker loop calls Float.valueOf on shopInfo.getLat() and shopInfo.getLng() and passes the float results into new LatLng. The comment already notes the two weak spots. A malformed string throws NumberFormatException in the middle of the loop. Going through float also keeps only about seven significant digits. Since the model is changing so its getters return numbers, the map code can hand them straight to LatLng and skip the parse. I keep the comment about float precision, because the values are still floats and that limit stays. Widening to double would be a separate decision about the model and about whoever fills it.

The other file changes matter more than this one. The shop info class needs numeric lat and lng fields and getters. Whatever parses the server response into that class probably has to convert there, so a bad value is handled once at parse time and not at draw time. I still need to check every other caller of getLat and getLng, because code that expects a String will stop compiling or will behave differently. Autounboxing could also throw a null pointer if the getters return a boxed Float that can be null. That needs a look too.

The edits to setImg and getBitmapFromView only fold the temporary into the return statement. Behaviour stays the same, and the drawing-cache ownership comment stays. A test should build a shop info with known coordinates and check the marker position. It should also confirm that a bad coordinate in the incoming data is handled where the data is parsed and does not crash the map screen.